When the app's dependency module provides the catalogue, league and navigation hubs, it only initialises them and hands back the instance. Nothing fetches their feeds. Screens that get a hub injected, such as club details, can end up with a hub that never becomes ready unless some other code happens to trigger a load. Each hub should load its feed on its own the first time it is provided, so any screen that injects it ends up with a populated, ready hub. When a load fails, it should be logged rather than silently ignored.

Right now the module's provideCatalogueHub, provideLeagueHub and provideNavigationHub each call the hub's init with the app and the graph, then return getInstance(graph()). The hubs expose a request and a response receiver: getHttpRequest on the catalogue hub, getHttpRequestToExecute on the league and navigation hubs, and getHttpResponseReceiver taking a loaded-listener on all three. The receiver fills the hub itself. The module never executes that request, so a hub that is merely injected stays empty. Since the providers are @Singleton, the provider body runs once per graph. That makes it the natural place to kick off exactly one load per hub.

I'll keep init and getInstance as they are and chain a load with also. A small private helper passes the request and receiver to app.httpKit.execute. The receivers come back with differing generic types, so the helper takes HttpResponseReceiver<*> and casts it to HttpResponseReceiver<Any> under an unchecked suppression. That cast is probably harmless because execute just hands the parsed body back to the same receiver, but it's worth confirming against the httpkit execute signature. For the listener, one private object implements all three hub listener interfaces, KikNavigationLoadedListener, KikLeagueHubLoadedListener and KikCatalogueLoadedListener. onSuccess does nothing because the receiver has already filled the hub, and onError logs with Log.e. I prefer this over adding loading code at each injection site, which would duplicate the logic and is easy to forget. An edge case: a failed load is only logged and not retried, so the hub stays not ready. Also, provideAdManager receives the catalogue hub before its load necessarily finishes.

For a test, the club details feature screen test already opens KikClubDetailsActivity and waits for the team name and "Kader". After that it should wait until KikNavigationHub::isReady returns true. That checks that the hub provided through the screen's injection actually loaded its feed, with no explicit load call in the test.